The aluminium and steel tool and armour classes each list several individual imports from the same Minecraft item package and carry short doc comments. They should be made consistent with a compact import style across the item classes. Behaviour and tier values must stay the same.

Today AluminiumPickaxeItem imports Item, PickaxeItem and Tier one by one from net.minecraft.world.item. It also carries a doc comment over TOOL_TIER saying every aluminium tool uses that tier. The sibling classes follow the same pattern: the steel and aluminium axes, hoes, swords and shovels, SteelPickaxeItem and SteelArmorItem. I want one consistent style, so I am collapsing these into a wildcard import of net.minecraft.world.item. In this class I am also dropping the TOOL_TIER comment. The SimpleTier arguments stay untouched: INCORRECT_FOR_IRON_TOOL, 375, 7f, 2f, 14 and the ingot ingredient.

A wildcard could cause an ambiguous simple name if something else in the class clashes with the package. The remaining imports are BlockTags, Ingredient, SimpleTier and SteModItems, and none of those share a name with it. There is no behaviour change, so no new test is needed. A clean compile of all the touched item classes is the check, along with confirming the tools still register and mine as before.